Several client-to-server packets trust whatever the client sends: the NBT packet replaces an item's whole tag, and other messages act without checking the sender, its items or its reach. These should be tightened. Pressing the debug key on the main menu, with no player, must do nothing.

Today the client-hooks test holds a fine pickaxe, sends a tag with "Mode" set to 3, and expects the server-side stack to pick it up. That only works because the NBT handler now calls setTagCompound with the client's tag, replacing everything. I am narrowing the handler so it copies only the keys each item's screen writes: launcher, locator and fine bag. A pickaxe would keep its tag unchanged, so the test switches to FT.locator. The "Mode" key is probably the locator's search-mode key, but I still need to check that. I prefer a per-item list of allowed keys over a plain item check, because the screen rebuilds the whole tag, so a missing key has to be removed rather than left in place.

In the debug-key test I also cover the main menu. I set the client player to null, press the key, and assert that FT.proxy.debug still equals !debug, its value from the earlier toggle. Afterwards I drain isPressed so the leftover press does not carry into later tests.